The type that wraps a Git commit id is called ObjectRef2. The name says nothing about what the type holds, and the trailing "2" suggests an old variant of something else. It appears across the rebase planning code, the commit wrapper and the merge-range utilities, so anyone reading Rebaser, RebasePlan or Commit has to guess what kind of value is being passed around. The type should have a name that plainly says it is a Git object id. Every use should switch to that name at once, with no change in behaviour. This would make the rebase and merge-info code easier to read and maintain.

Today Rebaser passes commit ids around as ObjectRef2 in several places. It resolves the onto and upstream commits through repository.resolveCommitId. It wraps RevCommit ids with ObjectRef2.fromNonNullId and ObjectRef2.fromObjectId when it records links, replacements, originals, done commits and the first todo entry. It hands those values to RebasePlan and to the updater. None of this logic is wrong. The problem is only the name, which hides that these values are Git object ids. The same type runs through Commit, RangeUtil and MemoryRebaseState, so the confusion spreads well beyond this one class.

I am going with a straight rename of the type to GitObjectId, keeping its factory methods fromObjectId and fromNonNullId as they are. One alternative would be to drop the wrapper and use JGit's ObjectId directly, since Rebaser already holds RevCommits. I don't want that. The wrapper is probably used as a map and set key in MemoryRebaseState, whose lookups depend on equals, and RebasePlan's contract is written in terms of it. Swapping in a different type would be a semantic change and not just a naming one. Another option would be a subclass or alias that keeps both names around for a while. That leaves two names for one thing, which is exactly the confusion I am trying to remove, so I am doing the rename in one pass.

Behaviour has to stay exactly the same. The onto commit in the update path must still be null when needsReplacement is true, and the upstream id must still be passed alongside it. In resetOnto, beforeChange must still be called before the ref moves. The link loops in Rebaser must still pair every local commit with every upstream commit. Because only the type name changes, null handling and the choice between fromNonNullId and fromObjectId stay as they are at each call site.

Everything that touches the type has to change together, or the build breaks. That covers the RebasePlan interface signatures, the MemoryRebaseState implementation including its casts, Commit's id field, constructor and getId, and RangeUtil's field, constructor parameter and helpers. The repository methods that return the type, resolveCommitId for one, need a look, along with findCommitData, getCherryPickInfo and getObjectHistory, which take it as an argument. The class file itself has to be renamed as well. Javadoc and comments that mention the old name should be updated too.

For tests, compiling is most of the check. I also want existing rebase tests to keep passing unchanged. Those should confirm that replacement and original mappings round-trip through the plan and that markDone drops a commit from the todo stack. They should also confirm that an id built with fromObjectId equals one built with fromNonNullId from the same commit, since the plan's lookups rely on that equality.